On the edit screen for a tendering plan's schedule, the submit loading dialog only closes on a network error. If the server answers but the screen stays open, the spinner stays up and blocks the user. Also, leaving the screen while the confirmation popup is open leaves that popup attached to a dead window. Every response should close the loading dialog, and leaving the screen should close the popup.

The submit callback dismisses `dialog` in `onError`. It does not do so in `onSuccess`, on the assumption noted in the comment that success always finishes the activity and `onDestroy` cleans up. That assumption is fragile. `onSuccess` checks `projectDetailsResponse` and its `data` for null, so there are probably success responses, such as a null payload or a business-level failure, after which the screen stays open with the spinner still showing. Rather than chase every branch that might not finish, I will dismiss the dialog at the top of `onSuccess` with the same null and `isShowing()` guard that `onError` uses. I will also update the `onError` comment so it no longer describes the old assumption.

In the teardown method, the one that resets the `SelectorUtil` user id and name, `commonPopBack` is only set to null. If the popup is still showing when the activity goes away, that probably leaks its window. I will call `dismiss()` before clearing the reference. A test should submit, return a success response whose `data` is null, and check that the dialog is gone. It should also destroy the activity while the popup is open and check that no window leaks.